Every screen that talks to the backend checks the response code with bare numbers: it starts from 404 and treats 200 as success. These literals are repeated across activities and fragments, including the challenge detail screen, login, forgot password, feedback, add course and the video list. It is easy to mistype one, and nothing ties them to a single meaning. The success and failure codes should be named once and shared across the screens. Behaviour must not change: the same responses should still count as success or failure, and the same screens should close or show messages as they do today.

In the challenge detail activity, status_code starts at 404, so nothing counts as success until a response is parsed. Both request paths share this field. processgetPageResponse and the other process method overwrite it from the JSON "code" field and put it back to 404 when parsing throws. The callers then compare against 200, either to close the screen with onBackPressed or to fill details for the requested course. The same pattern repeats in LoginActivity, ForgotPasswordActivity, FeedbackFragment, AddCourseFragment, ViewVideoFragment, and probably in more places. The problem is only how the numbers are spelled. Magic literals are scattered with no single definition.

I'll refer to named constants under the Api class in com.app.apifunctions, ResultCodes.ResultOk and ResultCodes.ResultFail. The package already holds ApiClient and ApiResponseListener. I still need to confirm that Api exists, or create it, and that its values are 200 and 404. I could have added a per-class constant or an isSuccess helper. A per-class constant would keep the duplication. A helper would mean rewriting each condition rather than swapping a literal, and the goal is a mechanical change with no change in behaviour. The initial value and the value set in the catch blocks must both become ResultFail. If either kept a literal, the naming would be half done. Each screen also needs the import.

Edge cases hold as long as the values match exactly. A server code other than 200 still counts as failure. A parse exception still forces the failure code, and the generic message everywhere except LoginActivity, whose catch block leaves message unchanged. The comments in these files that mention 404 and 200 stay true only if the constants keep those values.

A test should check that ResultOk equals 200 and ResultFail equals 404. It should also check that a response with code 200 still closes the challenge screen, and that malformed JSON still leaves status_code at the failure value. I'll also search the remaining files for leftover 200 and 404 comparisons against status_code.